Our data-binding classes have convenience overloads of inflate and bind that take no component argument. They call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null down to the fuller overload. Any default DataBindingComponent an app registers is therefore silently ignored whenever these short forms are used. The short forms should honour the registered default component, so that binding adapters which depend on it work no matter which overload a caller picks.

Right now, in V3SettingsFragmentLayoutBinding, three overloads call DataBindingUtil.getDefaultComponent() as a bare statement and discard what it returns: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then forward null to the overloads that take a component. One of their comments even says the result is unused, so the null is deliberate, but it defeats the point of fetching the default. When the app sets a default component, these paths bind without it. I'll pass the fetched value straight through as the component argument. I won't just delete the dead call, because that would keep the null and leave the adapters broken.

The same pattern shows up in the other binding classes: V3SignInBottomSheetDialogFragmentLayoutBinding, V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, the two cloud-report layouts and FragmentLiveDataUsageBinding. They need the identical fix, and any stale comments about "null component" should be reworded or dropped. Other binding classes probably share it too and still need a look. Edge case: if no default is registered, getDefaultComponent() probably returns null, which gives the same behaviour as today. A test should register a default component, inflate through each short overload, and check that the binding uses that component's adapters.